In the rejected-appointments list, tapping a row's click target while the list is updating can crash the app. The adapter position is -1 at that moment and is used to index the appointment list. Such taps should simply be ignored instead of crashing.

The click handler in the ViewHolder calls getAdapterPosition() twice. It stores the result in selectedPos, then calls it again to index mMatchingAppointmentObj when passing attendeeId to SocialMatchingAppointmentRejectedFragment.SocialMatchingGetTimeSlot. The existing comment already notes that getAdapterPosition returns NO_POSITION (-1) during adapter updates and that get(-1) would throw, but nothing guards against it. Calling the method twice also means the two reads could in principle disagree.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, I return early, before selectedPos is touched, so the last valid selection stays intact. Otherwise I use that same value both for selectedPos and for the list lookup. The check sits inside the network-available branch, so the no-network toast still behaves as before. A test should simulate a click while the position is NO_POSITION and assert that no exception occurs, no fetch is made, and selectedPos is unchanged.